The ephemera-recreation interface and its implementations give the same arguments different, misleading names: durations, ticks, seconds, brightness intervals. The interface comment even tells callers to convert units. Callers need to see what each value really means: turn limit, start time, time limit, tile and depth. Otherwise they may convert or reorder values that are already correct.

In this flow-destructible effect, createEphemera takes (state, turnLimit, spawnTime, timeLimit, location, duration). It passes duration to the ephemera constructor in the slot right after the location, ahead of spawnTime, timeLimit and turnLimit. The sibling effects fill that same slot with values they call extendLifeMs or brightnessDecreaseIntervalMs. The interface names it secondsDelay and claims units need converting. Judging by the stored data, the value is probably a depth, not a time. The plumbing looks correct, though. Only the names disagree, so I will rename rather than reorder arguments or add unit conversions, which would change behaviour.

Renaming a parameter does not affect overriding or callers. The interface Javadoc, the sibling spawn effects and CharacterEphemeraCreatingEffect (whose hostId was called spriteName) get the same treatment. A test should recreate a stored ephemera and check that depth, start time, time limit and turn limit each come back in their own fields. That pins down the argument order.